When a device that is already linked to Chat enters a code again and the service refuses it, the device's signing key is still replaced. The stored identity then no longer matches the key that signs. A refused code should leave the existing link and its signing key exactly as they were.

Right now `ChatDevice.link` always starts by generating a new EC key pair under the `KEY` alias in AndroidKeyStore, and only then sends the code. If `request` throws, `save` is never reached, so the stored record keeps the old identity and public key. The key in the store has already been overwritten by then, so signatures stop matching the stored identity. I will fix this by making link reuse what it already has. It loads the held identity, and if that identity exists and the keystore still holds the alias, it sends the stored `publicKey`. It generates a new key only when there is none.

An alternative is to generate the new key under a temporary alias and swap it in after success. That adds alias juggling for no clear gain. Since the generated pair is no longer held in a variable, the `KeyPair` import can go. A case to check is an identity whose alias is missing, for example after keystore loss. That case falls back to a fresh key. The test should link successfully, re-link with a refused code, and assert that the saved record is unchanged. It should then verify that `signingKey()` still signs for the identity's public key.